The inspect pose layer calls `Mth.lerp` and `Minecraft.getInstance()` by their readable names. The game runtime we ship against resolves those members under different identifiers, so the calls fail to link when the local player's inspect raise is posed. The layer must use the runtime's names.

Right now `weight` blends `weightPrev` and `weight` across `ctx.partialTick` with `Mth.lerp`, then clamps the result to 0–1. `raising` compares `ctx.player` against `Minecraft.getInstance().player` so that only the local player is raised. Both calls name members the runtime does not expose under those names. I'm switching them to `m_14179_` and `m_91087_`. These identifiers are unclear to read, but they are what the runtime links against. The same swap is going through the other client classes, such as the VFX manager, the visual caches and the sound helper.

The lerp arguments, the clamp bounds and the local-player guard keep the same order and meaning, so behaviour should not move. `Mth.clamp` and the `.player` field access stay as they are here. Other classes rename `mc.player`, so these still need a look to see whether they resolve. A test should check that the weight still tweens smoothly within 0–1 and that remote players never raise.